Batching statements across several process instances fails when one instance has no statements, for example because its id is blank. That instance's null statement map makes the merge throw, so the whole batch fails. An empty instance should add nothing and let the rest go through.

Right now mergeSql walks sqls.entrySet() with no check. Each SQL text is put into the shared map, and its parameter rows are added to any list already there. Some caller probably hands in null for an instance that produces no statements, such as one with a blank id. Then the call to entrySet() throws a NullPointerException, and every other instance in the batch is lost. The simplest fix is to return early from mergeSql when sqls is null. An empty map already does nothing, so null should act the same way. I could instead make each producer return an empty map, but that would mean finding every caller. Guarding at the one merge point covers them all.

I also extend the Javadoc to say that an instance with no statements adds nothing. A test should merge one real instance with a null one and check that the result matches merging the real instance alone: the same keys, in first-seen order, and the same row counts. The existing case still needs to be pinned down too: two instances give one entry per SQL with two Object[] rows.